Several fields in the reading canvas have names that do not match what they hold, which makes the code and its tests hard to follow. The static table called `cardMeanings` actually holds the heading and subheading of each of the seven spread positions. `hoverIndex` is really the number of text rows that fit on screen, and `buttonHeight` is really the y position where the reading text starts. Each should be named for what it holds, with no change in behaviour.

Today `TarotCanvas2.cardMeanings[i][0]` and `[i][1]` are printed as the numbered title and indented subtitle of position i, both in the reading and in `CardDetailCanvas` when it builds its rows. So the table describes positions, not cards. In the reading test, the scroll offset after scrolling to the bottom is checked against `lineCount - hoverIndex`. That means `hoverIndex` is acting as the count of visible rows. `buttonHeight` becomes `34 + 60 + 10` when card images are shown and `boxY + 40` otherwise, so it is where the text area begins, not a button size.

I want to rename these fields to say what they are, not just add comments, because their current names mislead every reader. Inside `TarotCanvas2` and `CardDetailCanvas` the compiler will find every use of the static table. The tests are different: they reach `hoverIndex` and `buttonHeight` through `TarotTestSupport.get` by string name. A stale string there only fails at run time with a missing field, so each of those strings has to be renamed by hand. I should probably also grep the whole project for the old names in strings and comments.

Since nothing about behaviour changes, the tests keep their expected values and only change the names they look up. The reading test should still check each position heading and subheading, that the final scroll offset equals the line count minus the visible rows, and both starting positions for the text. The detail-canvas test should still find each heading line and the subheading after it.